In SelectGroupActivity, the method named checkGroupName does not check anything. It sends the add-group request for the entered name. The misleading name makes the group-selection flow harder to follow. It should be renamed to say what it does, with no change in behavior.

When the selected group is null or is the "last" entry, the confirm handler in SelectGroupActivity checks that the name is non-empty and at most 10 characters. If it passes, it calls checkGroupName. That method shows LoadDialog and executes TradeRepository3.instance.addAccountGroup2(name) with a LoginValidCallback. So the validation happens in the caller, and the method itself creates the group on the server. The name suggests a check, which would make a reader expect a lookup or a second validation step. The same cleanup is happening elsewhere, for example addAccount becoming addGroup in the account-manage screen, so the names should match that convention.

I'll rename it to createGroup and update its single call site. It is private, so nothing outside the class depends on it, though a quick search is worth it to be sure. Renaming the method and its call site together leaves the behavior as it is. The length check and the toast on a too-long name stay in the caller. A test would only need to confirm that confirming a valid new name still triggers addAccountGroup2 with that name.